In a chat list, image message thumbnails sometimes appear on the wrong row. When the user scrolls quickly, a recycled row can show a bitmap that belongs to an earlier message, because the thumbnail loaded in the background lands after the row already holds a different message. Each row should only ever show its own message's thumbnail. Caching the loaded bitmap should keep working as it does now.

When no cached bitmap exists, the item starts an AsyncTask that decodes the thumbnail from thumbernailPath, or from the body's thumbnailLocalPath(), or, for sent messages, from localFullSizePath. onPostExecute then calls imageView.setImageBitmap(image) whenever image is not null. The item and its imageView are probably reused for other messages as the list scrolls, and ImageMessageItem.this.message can then point to a different message. The late result overwrites the new row's image. The fix is to compare ImageMessageItem.this.message.getEmMessage() with the message the task captured, and only set the bitmap when they are the same object. I still call EaseImageCache.getInstance().put(thumbernailPath, image) either way, because the decoded bitmap is valid for its own path. The alternative of cancelling the task on rebind would need a stored task reference. This check is local and cheap.

The inner class captures imgBody. I copy it into a final local called body so the capture is explicit and stable. I still need to confirm that message is the captured EMMessage and not the wrapper. A test should rebind the item to a second message before the task finishes, then check that the first bitmap is not applied but is still cached.